Our custom Apollo adapters import `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2`. The rename serves no purpose, makes the `toJson` signatures read oddly, and is copied into every new adapter. The adapters should use the plain `JsonWriter` name consistently.

Each adapter, including `RewardTypeInputAdapter` here, imports Apollo's `JsonWriter` aliased as `JsonWriter2` and uses that alias only in the `toJson` parameter type. The alias would be justified only if a second `JsonWriter` were imported in the same file. In this one, the other imports are `Adapter as JsonAdapter`, `CustomScalarAdapters`, `JsonReader` and the input type, so there is nothing to disambiguate. Most sibling files also have wildcard imports of `com.apollographql.apollo.api.*`. That package is not where `JsonWriter` lives, so the plain name should still resolve to the json one, but that still needs a compile to confirm.

The alias exists only at import level, so the cleanup is mechanical. I drop it and use the real name in the signature, and the override still matches `Adapter.toJson`. The body stays the same: it writes `rewardType` from the enum's `rawValue`. I'll apply the same cleanup across the other adapters in both packages and search for any remaining `JsonWriter2`. A successful build is the real check. Existing serialization tests should pass without changes.